When the device registration reply has no promo id, the splash screen fails instead of going on. A missing promo id should be handled like any value other than "1": skip the promo dialog, store the returned user id, and move on to the slider screen.

In SplashCallback, after the user id is saved, the code calls data.body().getPromoId().equalsIgnoreCase("1"). If the server leaves out promo_id, getPromoId() probably returns null, and that call throws before navigateNext() can run. The user id is saved first, so the app ends up with an id but no navigation. The simplest fix is to reverse the comparison, "1".equalsIgnoreCase(getPromoId()), which gives false for null. The existing rule still holds: "1" in any case shows the dialog with button action 2, and everything else skips it. I'll add "or none" to the comment so the intent is clear. I choose this over an explicit null check or a default in the response model because it stays in one place and leaves "1" matching exactly as before.

For the test, I stop the shared StubServer and start an HttpServer through Host.replies that answers "/user/device" with status true and user_id "1001" and no promo_id. I then assert that launchWithoutDialog(null) lands on SliderActivity and that PreferenceStore holds "1001". The finally block stops that server and restarts StubServer on 8080 so the following tests still have their server.